Our mail body classes copy streams through an in-house IOUtils whose method names, such as a and b, are unclear and differ between call sites doing the same copy. We want them to use the standard Apache Commons IO IOUtils so the code is readable and consistent.

Base64Body.writeTo wraps the caller's stream in a Base64OutputStream with Base64.DEFAULT, so lines end with LF. It then pumps mSource into that stream with com.jalvidor.apache.commons.io.IOUtils.b. Other bodies, such as TextBody and BinaryTempFileBody, do the same copy through IOUtils.a. It is unclear from the names whether a and b behave the same. I am switching the import to org.apache.commons.io.IOUtils and calling copy. That states the intent directly and gives one well-known implementation everywhere. I am not keeping the local class with better names, because that would mean maintaining a duplicate of a standard library.

The same swap applies to every file importing the local IOUtils, and FileUtils moves too. The build probably needs commons-io declared as a dependency. BoundedInputStream stays on the local package for now, so the local package can't be deleted yet. writeTo still never closes base64Out, so the final partial group and its padding are probably never written; that needs a separate look. A test should feed a known source through writeTo and pin the base64 output, including its LF line breaks, to what the old copy produced.